The appointment reducer implements an untyped mapper interface, so every call casts the incoming display to AppointmentLoadState and fails at runtime with ClassCastException if it is wired to the wrong state. It should declare its display type so the compiler catches such wiring, matching the other handlers.

Today ActionToResultMapper implements the raw Mapper, whose map method takes a generic Display and a Result. It casts both before delegating to reduce, and the comment warns that either cast throws on a mismatch. The handlers are moving to a generic consumer contract parameterised on display and result type. I plan to implement it with AppointmentLoadState as the display type and rename map to consume. That removes the display cast. The result stays typed as Result and is still cast to AppointmentsState, the same as in FormFieldsMapper and EventToStateMapper. Continuation probably needs to come from kotlin.coroutines instead of the old coroutines package, and the Display and Mapper imports go away.

Because the display cast is gone, the existing comment about "the casts" becomes partly inaccurate. It probably should mention only the result cast. The reduce logic itself does not change, including ignoring the previous display. Call sites that invoke map need a look for the rename. A test should check that consume with each AppointmentsState subtype yields the same AppointmentLoadState as before. It should also check that passing a non-AppointmentsState Result still throws ClassCastException.